WallboxConsumptionPresenter no longer compiles. The use case it calls and its view's contract renamed their named parameters, and the presenter still passes the old names. Update the presenter to the current names so the wallbox consumption screen builds and behaves as it did before.

The presenter calls its detail use case with `input = detailCardIdentifier`. It calls `view?.selectScaleTab(WallboxConsumptionScale.DAILY, isLoadingAvailableDates = true)`. It calls `selectChartColumn(columnXValue = ..., columnEntryHeight = ...)`. The use case's execute method now takes the identifier as `params`, and other presenters are moving to that same name. The view methods probably now take `forceOnClickTrigger`, `xValue` and `yValue`. Every named argument has to match its new name, or the call fails to compile.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they catch any future reordering. Behaviour should not change. DAILY is still forced on each new model. The y value is still the sum of energies in the selected column. One thing still needs a look: whether `forceOnClickTrigger` means what `isLoadingAvailableDates` meant in the view, because the scale tab reset depends on it. A test should check that a new model selects the DAILY tab with that flag set to true, and that selecting a column passes the summed energy as `yValue`.